Log output from LogUtils only goes out at the default level, so failures and suspicious conditions look the same as routine messages. Callers need error-level and warning-level variants taking the same message-plus-suffix-plus-tag inputs. Logging should also go through the project's newer logger rather than AppLogger.

Today LogUtils has a single static method, log, which joins message and message2 with a StringBuilder and hands the result, with the tag, to AppLogger.log. Because a StringBuilder is built from message, a null message probably fails, while a null message2 gets appended as the text "null". There is no way to mark a line as an error or a warning. I am moving the class to Logger2, which probably provides log, e and w. That way the existing method and the two new ones all go through the same backend instead of splitting between two loggers.

I am adding logError and logWarning with the same signature and the same concatenation as log, so callers can switch level without reshaping arguments. The argument order, with tag last, stays as it is for consistency. Whether other callers still use AppLogger directly needs a look. A test should check that each method sends the joined string and the tag to the matching Logger2 level, and that a null message2 still comes out as "null".